The comment above the line that adds `ih.getSystemUserID()` to `invoiceLinesExcessAmountToBeUpdated` is misleading. It says each header's ID is collected, but the value is really the client invoice line's ID carried in SystemUserID. A maintainer reading it could "fix" the code to use the header ID and break excess-amount updates.

In the loop, each `ih` entry adds `ih.getSystemUserID()` to `invoiceLinesExcessAmountToBeUpdated`, and the emitted line later uses that collection to update the matching excess-amount records. The comment above it calls this value "each header's ID", but the name says a system user ID, and neither description matches. The value is the ID of the client invoice line, and the query that builds these entries probably stores it in SystemUserID. I believe that query is PDCustomer.getInvoicesPerCustomerForClientExcessAmount, but I still need to check it before citing it. Someone trusting the current comment could swap in a header ID, and the wrong rows would be marked invoiced.

I am only rewording the comment. Renaming the field or adding a proper accessor would be cleaner, but that would mean changing the shared entity and its query. So I will explain the field reuse where it is read and point to the method that fills it. Behaviour does not change, so no test is needed. At most, an existing test could check that the collected IDs match the client excess-amount invoice lines.